The chance of a harvestable grass tile dropping its item currently goes down as the player reaches later checkpoints, so simply making progress lowers it. It should instead go down with each checkpoint restore, still never dropping below the hint player's minimum grass rate.

Right now, for a tile with a non-empty dropTable that has not dropped yet, the chance starts at dropTable[0]. It is then reduced by stage.lastCheckpointIndex times hintPlayer.decreaseGrassRate and clamped up to hintPlayer.minGrassRate. Because the penalty follows the checkpoint index, a player who plays cleanly but deep into the level gets the same lower rate as one who keeps dying. That is the wrong signal to scale on. The counter that tracks restores is stage.stats.lives, so I subtract stats.lives times decreaseGrassRate instead. The minGrassRate clamp stays exactly as it is.

I also need to check that stats.lives really counts checkpoint restores. It should start at zero and go up on each restore, not count down remaining lives. If it doesn't, it probably has to be changed where restores happen. I'll update the comment so its worked example matches the new meaning. A test should pin down three things. With zero restores the rate equals dropTable[0] whatever the checkpoint index is. Each restore lowers it by decreaseGrassRate. It never goes below minGrassRate.